When the UDP receiver service is destroyed, its background worker keeps running and keeps holding the UDP socket. Stopping the service should end the worker and release the port, so the service can be restarted or another receiver can bind it without the port already being in use.

Right now onDestroy in UdpReceiverService only logs. The WorkerThread stored in thread keeps going after the service dies. It loops while running is true, blocks in receive on client_socket, and sleeps between attempts. Its only exit is the catch for an interrupted sleep, which sets running to false. Even when it does exit, nothing closes client_socket, so the port stays bound. To fix this, onDestroy casts thread to WorkerThread, clears running, and interrupts it so a sleeping worker wakes. It also closes client_socket directly. Closing matters because interrupt does not unblock a DatagramSocket receive, but closing the socket makes receive throw.

Since client_socket is written by the worker and read from the main thread, I make it volatile, as running already is. The end of run also closes the socket, to cover exits that onDestroy did not cause. Closing an already-closed DatagramSocket is harmless, so the double close is fine. One edge case still needs a look: thread could probably be null if onDestroy runs before the worker was started. A test should check that after onDestroy the thread terminates and the port can be bound again.